The interface that every shape view implements in the drawing package is called `EditMode`, but it has nothing to do with editing modes. It is the view of one shape: it paints the shape, hit-tests it, and gives its area and path in canvas coordinates. `ShapeGroupView`, `PathContext`, the handle shapes, the view factory and `CanvasView.findShapeObject` all refer to it by that misleading name, which confuses anyone reading or extending the rendering code. The type should carry a name that says what it is, with no change in behaviour.

The interface's own doc comment says it is the view of a shape: its geometry in canvas coordinates, flips and rotation applied. It names `ShapeGroupView` as the view of a group and `PathContext` as the view of an AutoShape. Yet it is called `EditMode`, so every caller reads as if it deals with a mode of the editor. In `ShapeGroupView` alone the name turns up in the implements clause, in each loop that paints, hit-tests or builds areas and paths over the children, in `findShapeObject` and its casts out of `viewCache`, in `getParentView`'s walk up the parents, and in `removeView`, `dispose` and `refreshChildren`. The fix is only a rename. I will call the interface `ShapeView`, which matches the wording of its doc comment and sits well beside `ShapeGroupView` and `PathContext`.

I am choosing a plain rename over keeping `EditMode` as a deprecated alias that extends the new type. An alias would leave two names for one idea. Worse, `instanceof EditMode` checks such as the loop in `getParentView` would behave differently depending on which type a class implements. All the implementers and callers are in this codebase, so moving them together is cleaner. The interface file itself moves to the new name with its members unchanged.

Inside `ShapeGroupView` the change is mechanical. The class implements `ShapeView` along with `PropertyListener`, `CanvasView` and `ShapeListener`. `findShapeObject` returns `ShapeView`, which still satisfies the `CanvasView` contract once that interface's signature is updated too. Every local declared as the old type becomes `ShapeView`, and every cast out of the raw `viewCache` map does the same. `getParentView` keeps its logic: it climbs while the parent is a shape view and returns the first one that is not. If I missed that `instanceof` check, the code would no longer compile once the old type is gone, so there is no risk of it silently changing behaviour. The `PathContext` branch in `getArea` and the group recursion in `findShapeObject` stay as they are.

Outside this class, `CanvasView.findShapeObject`, `ViewFactory.createView` and `createHandles` change their signatures. `DrawingPane` then changes in `onShapeChanged`, `setTool`, `findShapeObject` and `createView`, and `PathContext` now extends `ShapeView`. `HandleShapeBase` and its subclasses take the new type in their constructors: the resize, connector, ellipse, endpoint and highlight-frame handles. So do `ToolMouseHandler`'s field and `convertEventPoint`, and the users in `ShapeUtil.stopEditing` and `ClearSelectionAction`. `HitInfo.getHitView` must return the new type as well, since `DrawingPane.setTool` assigns its result to a `ShapeView`. `AutoShapeView` and any other implementers still need a look.

Edge cases are few, because runtime behaviour does not change. The maps are raw, so the casts are unchecked. Any object stored in `viewCache` or `views` must implement the renamed interface, or a `ClassCastException` appears at runtime and not at compile time. Reflection, serialized class names or string references to `EditMode` would also break. I should search for the literal name, including comments and javadoc, so no stale mention stays behind.

Tests only need to show that nothing moved. The project should compile with no reference to the old name left. A group view should still paint and hit-test through its children, and `getParentView` should still skip nested group views and return the top canvas. `findShapeObject` on a nested group should still resolve a grandchild through the child group's view.